The toolbar callback names are misleading. `getBackIcon` returns the right-hand menu icon, `setButtonText` actually colors the navbar, and `setBackVisible` shows or hides the menu. The names should say what the methods do, so callers stop misreading the JS bridge code.

The `ToolbarViews` interface has three methods whose names describe something else. In `WebViewWrapper`, `getBackIcon` returns `titleView.getRightImageView()`, which is the menu image. `setButtonText(bgColor, textType)` only calls `applyTheme`. `setBackVisible` swaps the right image to a menu drawable such as `common_icon_menu_black` when `titleStyle` is "normal". `SetNavbarColorJsExecutor` calls `setButtonText` with a parsed color, and `MenuJsExecutor` toggles `setBackVisible`. Readers will reasonably think they touch a back button or some text.

I'm renaming these to `getMenuIcon`, `setNavbarColor` and `setMenuVisible`, and leaving the behavior alone. I'm not adding aliases or new methods next to the old ones, because the interface has few implementers and keeping the old names would preserve the confusion. The interface also needs its parameter names changed to color and mode, since the old ones were position and text. The rename has to land at the same time in `ToolbarViews`, in `WebViewWrapper` and `WebViewActivity`, in both executors, and in `JsApiHelper`, which passes `getMenuIcon()` into `MenuJsExecutor` and `Menu1JsExecutor`. `Menu1JsExecutor` probably deserves a look for its own direct calls. A successful compile is the main check. A light test could assert that `getMenuIcon` returns the right image view.